The BrickPiece constructor that copies an existing Mesh clones the first appearance through a redundant cast to Object3D and then back to Appearance. That makes the line noisy and keeps an otherwise unused import around. It should read cleanly and behave exactly as it does now.

Right now the BrickPiece(Mesh, int[]) constructor calls super with the source mesh's vertex buffer, its first index buffer, and a duplicate of its first appearance. To get that duplicate it first casts getAppearance(0) to Object3D, calls duplicate(), and casts the result back to Appearance. Appearance already extends Object3D, so duplicate() can be called on it directly. The upcast adds nothing. The only reason the Object3D import exists is probably that cast, which leaves the file with an import it doesn't really need.

I'll drop the upcast and keep the outer (Appearance) cast, because duplicate() returns Object3D and super expects an Appearance. Then I'll remove the Object3D import, after checking that nothing else in the file references Object3D. Behavior doesn't change. Each piece still gets its own appearance copy, and the same exceptions as before come through, for example when the mesh has no appearance at index 0. A quick check that pieces built from a mesh still render and don't share an Appearance instance is enough.